The hospital/report head image in MedicalReportAdapter is loaded through Glide calls with unreadable one-letter names like .a, .c, .s and types like j and c.a.a.a.l. It should read as ordinary Glide code, with behaviour unchanged, so the image loading is clear and maintainable.

Right now the adapter loads imgs.get(0) into headImage through a Glide chain that calls a(...) with a bitmap transformation j and a corner transformation c.a.a.a.l built from dpToPx(context, 4.0F), 0 and l.a_2.ALL. It then calls a(R.mipmap.default_picture), c(R.mipmap.default_picture) and s(). The names are unclear. The same pattern in the sibling adapters and activities maps j to CenterCrop, l to RoundedCornersTransformation from jp.wasabeef, the first default_picture call to placeholder, c to error, and s to dontAnimate. I rename to those real APIs so this file matches them.

Here I use fully qualified names inline rather than new imports. That keeps the edit local to this hunk, and it probably needs no import changes, though I'll check the file's imports. The 4dp radius, zero margin, CornerType.ALL, the placeholder and error drawables, and the transform order all stay exactly as they are. Reordering would change how crop and rounding combine. A check should confirm the file compiles against real Glide and that the image still shows center-cropped, rounded, without animation, and with default_picture on load and on error.